In the replacement-file panel, the copy button should start a copy on the first click and cancel it on the next. Right now a quick second click can launch another copy run instead of cancelling the first one, so the toggle behaves inconsistently.

The action's actionPerformed checks the copyRunning flag. If the flag is false, it builds a new CopyFilesWorker and calls execute. Otherwise it cancels the current worker. The trouble is that the flag only becomes true inside doInBackground, which runs on a worker thread at some later point. Between execute and the moment that background code starts, a second click still sees copyRunning as false. It then builds and starts a second worker, overwriting the worker reference, and the first run can no longer be cancelled from the button.

The fix is to call setCopyRunning(true) on the event thread before creating the worker, and to drop that call from doInBackground. I still need to check that the flag is reset in done() or on failure, and that setCopyRunning is fine to call from the EDT. This is probably where the button label gets updated, so calling it there should suit it better. A test should fire the action twice in a row and assert that exactly one worker runs and that the second click cancels it.